The coroutine lambdas in the UI package, such as the jackpot market selector, declare their continuation parameters with a local CoroutineContinuation type instead of the standard Kotlin continuation. They therefore don't line up with the coroutine runtime and with the API interfaces, which are moving to the same standard type. The coroutine step signatures should use the standard continuation type throughout.

Right now SelectJackpotMarket takes a CoroutineContinuation in its constructor and in create(Object, CoroutineContinuation). invoke casts its second argument to that type before building a fresh instance and running invokeSuspend with UnitResult.INSTANCE. The continuation the runtime actually passes is a kotlin.coroutines.Continuation. That cast and the create override only hold if CoroutineContinuation really is that interface. I can't tell that it is, so the sensible fix is to name kotlin.coroutines.Continuation directly and import it. I'm keeping the body as it is: the state, marketId and viewModel fields, super(2, continuation), and the unit-returning invoke.

I'd rather fix the signatures directly than add an adapter or alias, because the sibling classes (WinRecordGrouper, and StarlineApi's CallContinuation parameters) get the same treatment. One consistent type is simpler. The ContinuationLambda base class and its create signature probably need to match, so I still need to check them. A test should invoke SelectJackpotMarket with a plain Continuation and check that no cast fails and that UnitResult.INSTANCE comes back.